The gold-related bean classes each have two static parsing methods: parser, which returns a plain MsgBean, and parser_2, which returns the concrete bean. Callers have to know to use parser_2 to get a typed result. There should be one obvious, typed parser per bean, so call sites stay readable and consistent.

Today BuyGoldBean and GoldChartsBean each expose parser(String), which only forwards to parser_2 and widens the result to MsgBean. parser_2 does the real work: a fromGson call with a TypeToken for the concrete class, cast back, and null when the JSON is empty or malformed. Every caller I know of, including this activity's price and buy-gold handlers, uses parser_2 because it needs getData(). The wrapper adds nothing, and the "_2" name makes it easy to grab the untyped one by mistake. I want parser to be the single entry point returning the concrete type, so I drop the wrapper and rename parser_2 to parser. Keeping both under new names would just carry the confusion forward.

The rename touches every caller. In this activity that means the NOWGOLDPRICERESULTCODE branch and the buy-gold branch. It also reaches the other beans callers use, such as SellGoldBean, AddressBean, AccountInfoBean, NoticeBean and BuyGoldWxPayBean. Those probably need the same treatment in their own classes, and I still need to check them. Behaviour must not change: null on bad input, and the existing msg code "0" check. A test should confirm that parser returns the concrete type for valid JSON and null for empty or malformed input.